The Mod. 347 declaration dialogs break on ordinary input. If I add a customer/supplier operation and leave the amount fields empty, or add a property and leave its amount empty, pressing OK does not save the row cleanly. The save should go through with a zero amount, as though zero had been typed. A property whose province code is not in the province table also will not open for editing. It should open with its data shown. Empty amounts and out-of-date province tables are common, so these faults block routine work on the declaration.

The two dialogs involved are Mod347OperationsDetailModifyDialog and Mod347PropertiesDataNewDialog. The first writes rows to CG347D0F (NIFDICH, TPOPE, IMPOPANN, IMPCONT, CONTANTI). The second writes to CG347I0F (NIFPROP, IMPOPER, SITIMM, CODPROV). My reading is that both take the amount text straight from the widget and turn it into a number. An empty string probably fails that conversion, or it reaches the insert as a null. Either way the user sees an error message instead of a saved row. I still need to check each amount field to see whether the failure is in the parse or in the SQL.

For the property dialog opened in edit mode, the likely cause is different. It probably looks up the record's CODPROV in the province data to select an entry in its province control. When the code is not there, the lookup result is used anyway and the open fails. The fix should keep the dialog usable: leave the province unselected, or show the raw code, rather than throwing.

I will treat an empty amount as zero where the text is read. The other obvious option is a validation that refuses to save until an amount is typed, and I am not taking it. A zero amount is a legitimate value here, and forcing users to type "0" in every field adds friction for no benefit. Converting at the point of reading also keeps the stored values consistent: the columns receive 0.00, not null. Blank-only text should count as empty too. The cash field CONTANTI is not a number in the row: its expected value trims to an empty string, so it must stay blank and not be turned into a zero.

The operations dialog takes a title Text, the declaration header record, the customer record and a null existing row, which means new-row mode. The customer comes from Mod347CustomersSuppliersDetailProvider after its filter is set to the header's CG347T0F.PROGID. My test needs that provider injected into the view through UiTestSupport.set so the customer can be picked by NIFDICH "A11111111".

The tests should pin down three things.

First, a new operation saved with only the operation type chosen (combo index 2) produces no messages. Its CG347D0F row with PROGID 3 should read "A11111111 B 0.00 0.00 ", where the CONTANTI column trims to empty. The PROGID of 3 follows from the existing fixture data and probably deserves a second look.

Second, a new property with only the owner VAT number set saves as "A11111111 0.00" in CG347I0F, again with no messages.

Third, a property inserted directly with CODPROV '08' is loaded through Mod347PropertiesDataView, after setValLoadData(header, false), and passed to the dialog. The dialog must open and show "A11111111" in ownerVatNumber, and then close. An earlier test in this class writes TABGAVP for CDPROV 08 in CG347P0F, so I need to confirm the fixture for this test really lacks '08'. If it has it, the test would pass without exercising the missing-province path.